When I update an existing draft defect, a photo I attached is not uploaded if I first removed the preview picture, even though the photo is still in the attachment list below the preview. Saving the update should upload every photo still in that list, the same as saving a new defect does.

In the update-result handler, after a successful updateDefect, the code calls upLoadAttachments only if dfId is non-null, attachChange is set, and mBitmaps is non-empty. But mBitmaps holds only the single full decode of the current preview picture. It is cleared and refilled when a photo is chosen. When the user long-presses the preview and removes its picture, mBitmaps probably becomes empty while paths still holds the photo. The update then skips the upload. The existing comment says the update is gated on mBitmaps, not on the paths list, so the fix is to gate the update on paths.size() > 0.

I keep mBitmaps for the delFile flag and fix the comment near the decode, which wrongly says mBitmaps also gates the update upload. A test should open a draft, pick a gallery photo, remove the preview's picture, and save. It should then assert that uploadAttachmentFile is requested and that the request carries a file part.